In the vault entry menu, the rename option builds its TextInputLayout with a raw integer style attribute. Nobody can tell which style that number means. If resource IDs shift after a rebuild, the dialog can silently lose its outlined look or pick up the wrong style. The field should reliably use the outlined text input style.

In the item handler for itemId2 == 2, the code creates a TextInputLayout with privateActivity, a null AttributeSet and the literal 2130969626 as the defStyleAttr. That literal is an attr ID tied to one particular resource table. Generated IDs are not stable across builds, so the number can end up pointing at some unrelated attribute. The result would be a wrongly styled or broken rename field, with no compile error to catch it. I'll replace the literal with the symbolic R.attr.textInputOutlinedStyle, fully qualified as com.quameren.android.R. That package needs a check that it really is the app's R class and that it exposes this attr, which probably comes from the Material components theme. I'm choosing the qualified name over an import because it keeps the change local to this line.

The TextInputEditText created next uses the layout's themed context. It should keep getting the outlined styling through that context. Nothing else in this branch depends on the number, though other files likely carry similar hard-coded IDs and may need the same treatment. A UI test should open the rename option and check that the layout comes up in outlined box mode and is prefilled with vaultEntry.name.